The config entries don't carry the right value types. Every place that reads a setting has to cast or convert it: `as Any` in the config screen, `.toInt()` or `.toDouble()` in the timeline and reputation screens. These casts are noise, and a wrong conversion could go unnoticed. Each setting should give back its real non-null type (a whole-number setting an Int, a fractional one a Double), so callers can use the value directly.

In the config screen, `pending` is an `Array<Any>` built from `entries[it].value as Any`. The same cast comes back in `reset()`, in the code that briefly swaps a default into `pending` so `valueText()` can format it, and in `clickSetting`'s reset-to-default branch. The cast is there because reading `value` or `default` through the star-projected `TvdConfig.Entry<*>` doesn't yield plain `Any`. My plan is to give the entry's type parameter a non-null upper bound in TvdConfig. Then the star projection yields `Any`, and all four casts can go without changing behaviour. I prefer this to keeping the casts: the casts only hide the loose typing and leave room for a null to slip in at runtime.

Other callers change at the same time. With concrete types, `DECAPITATE_LEVEL.value` is already an Int in the timeline screen. `DISCOUNT_PER_REPUTATION`, `FEAR_DAMAGE_PER_POINT` and `VILLAGER_XP_PER_REPUTATION` are already Doubles in the reputation screen, so their conversions are dropped. `GOLEMS_HOSTILE_AT.value.toFloat()` and the `.toDouble()` calls on `DISCOUNT_CAP`, `VILLAGER_XP_CAP` and `FEAR_DAMAGE_CAP` stay, because those are real conversions. Other users of `TvdConfig` values still need checking for conversions that have become redundant. A test should confirm three things: reset puts each entry's default into pending, the default-text swap restores the saved value, and the timeline and reputation calculations give the same numbers as before.